Several test classes each carry their own helpers for reading the app's notifications in the bar and for waiting on the looper. They differ in small ways. One matches only the words of the notification and returns a yes/no. One matches only the title and returns the screen it opens. One filters by the app's notify layout. Their wait limits also differ. Others borrow the helpers from an unrelated test class, and each lock test starts the device by hand in three steps.

The goal is one shared set of notification and waiting helpers on the lock device support class. These tests should then assert on notification words and target screens in the same way.

Today LockDevice has a notified(String) method. It takes the app's NotificationManager, applies each notification's contentView, and looks up the andone_notify_content TextView. It requires an exact match on the text and returns true only if the content intent points at InitActivity. That mixes two questions in one answer: is the notice there, and where does it lead. When it fails, the assertion cannot say which of the two was wrong. WebActivityTest has its own notes(Context, String) that filters on the andone_layout_notify layout and a prefix. PersonActivityTest has notified(Context, String), which matches tickerText and returns the saved Intent. Both tests define their own await that loops up to 200 times with idle(50). ThirdSdkListActvityTest reaches into WebActivityTest for notes.

I want to split the lookup into notes(start), which gives the words of matching notifications in order, and opens(start), which gives the intent of the first match or null. One private notifications(start) does the filtering for both. It keeps only notifications whose contentView exists and uses R.layout.andone_layout_notify. A notification matches if either its tickerText or its content words begin with the given text. That covers PersonActivityTest's title lookups ("温馨提醒", "欢迎使用锁屏赚钱") and the word-prefix lookups elsewhere. Both lookups take the context from RuntimeEnvironment.getApplication(), so callers no longer pass an app.

The null check on contentView matters, because the old WebActivityTest filter skipped those notifications. Applying a null view would throw. tickerText can be null, and String.valueOf turns it into "null", which is harmless for prefix matching. One change in behaviour is that PersonActivityTest's lookups now also require the andone layout. Probably the app posts all of these notices through that layout, but I should confirm it when running PersonActivityTest. Prefix matching on the words is looser than the old exact match. So UnlockRewardTest should assert the full list returned by notes, so that no extra or different text slips through, and then check the opened class through opens separately.

The await helper moves here too. Its loop bound becomes 600 iterations of idle(50), about 30 seconds, instead of the two local copies that stop after 200. Slower stub-server replies then do not flake. It asserts the condition after the loop. I will also add startLock(), which wraps prepare, startApp and running LockScreenService with LOCK_SERVICE, so that lock tests set up the same way.

The callers change with this. WebActivityTest, PersonActivityTest and ThirdSdkListActvityTest import await, notes and opens from LockDevice and drop their local copies. UnlockRewardTest uses startLock in its setup, asserts the exact reward text, and checks that opens leads to InitActivity. The tests themselves are the pin. The unlock reward notice must appear exactly once with the expected words and open InitActivity. The first-login and new-notice titles must open MainActivity and SetSystemActivity.